The shell service keeps its delegate services in a raw HashMap, so every lookup needs a cast to BaseService. This clutters onDestroy, onHandleIntent, onStart and onStartCommand, and it lets the compiler accept a wrong key or value type that would only fail at runtime. onStartCommand also tests the start flags against the bare numbers 1 and 3, and only a comment says what they mean. The code should state the map's key and value types, drop the casts, and express the redelivery check with the platform's named flags. Behaviour must not change.

Today `serviecs` is a raw HashMap. Each use pulls an Object out and casts it to BaseService before calling onDestroy, onStartIntent, onStartIntentId or onStartCommand. The keys are always strings: `type`, the stored "service_run_type" preference, and the literal "down". Every value I can see being put in is a BaseService, such as the DownloadService created in onStartCommand. So declaring the map as HashMap<String, BaseService> matches how it is already used, and every cast can go. I'd rather type the map than wrap the casts in a helper, because the compiler then checks every put as well as every get. The odd name `serviecs` is unclear, but renaming it is outside this cleanup, so I'll leave it. Other puts, probably in createServiec, still need a look to confirm they only store BaseService subclasses, or the typed map won't compile.

The flag check `flags == 1 || flags == 3` is meant to mean "redelivery" or "redelivery with retry", and only the comment says so. START_FLAG_REDELIVERY is 1 and START_FLAG_RETRY is 2, so REDELIVERY on its own and REDELIVERY | RETRY give exactly the same two values. I'm keeping the exact equality tests rather than switching to a bitmask test like `(flags & START_FLAG_REDELIVERY) != 0`. That is the same for today's flags, but it would quietly match any future flag combined with redelivery. Keeping equality means the behaviour is provably unchanged, and the comment becomes redundant.

Nothing else about dispatch changes. The null checks before each delegate call stay, the float-mode branch still lazily creates the "down" delegate, and the fallback to super.onStartCommand when not a plug-in is untouched. A test should check that a redelivered start in "float" mode still forwards to the download delegate for flags 1 and 3 but not for 0 or 2.